The gradient overlay in VideoItem builds its color-stop list through an unclear helper, `b3.l_2.E`. Other screens still do the same through helpers with opaque or varying names. I want every list built with the standard Kotlin collection call, so the code reads plainly and stays consistent.

In VideoItem, the overlay box gets its background from an array of three `v_2` color stops: a transparent one at index 1 and `ColorPalette.backgroundColor` at index 2. That array goes through `b3.l_2.E` to become the list that `g0.p_2.a_2.a` turns into a brush. The name `b3.l_2.E` says nothing about what it does. From how it is used, it probably just wraps an array as a list. The same pattern shows up in ReelsUiKt, LiveScreensKt, AuthScreens, SlidePagerContent, DetailItem and ProfilesScreenKt, and PlayerScreen uses it for `PLAYBACK_SPEEDS`. Some of these call `app.mapper` or `collections.Lists` wrappers instead, so the same job is spelled several ways.

I'll call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt` in each file. That is clearer than keeping one of the local wrappers as the standard, because those wrappers are exactly the unclear names I'm removing.

The order of the stops must not change, and the overlay should still be drawn before the content on top so that content is not covered. A test should check that the brush gets the three stops in array order.

It is still worth checking whether `b3.l_2.E` has any other callers before dropping it.